The state controller and the coroutine code around it refer to types that do not line up with the rest of the project. They use a mix of names: VectorConverter, ValueState, AnimSpec, Continuation3, a CoroutineSuspended marker, and an unclear qc2.a as the "done" value. Each of these refers to something the rest of the code calls by another name or takes from the Kotlin coroutine runtime. This makes the code hard to read and may keep it from building against the real types. I want the controller's signatures and return values to use the same converter, state, spec, continuation, suspend-marker and Unit types as everything else, with no change in behaviour.

StateController holds a VectorConverter and two ValueState fields for isRunning and targetValue. runAnimation takes an AnimSpec. updateValue takes a Continuation3, runs a ValueUpdateContinuation through MutationLock.run, and compares the result with CoroutineSuspended.COROUTINE_SUSPENDED. If it matches, the marker is passed back. Otherwise it returns qc2.a. Even the comment refers to qc2.a, which tells a reader nothing. The surrounding classes are moving to Converter, MutableState, AnimationSpec, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, so this file has to follow or the call sites stop matching.

The one part here that is more than a rename is the suspend check. The == comparison is an identity check. It only works if the marker I compare against is the same object MutationLock.run hands back. Suspending code elsewhere probably returns the runtime's CoroutineSingletons.COROUTINE_SUSPENDED, so I compare against that exact singleton. If a separate marker object were kept, the check would never match and callers would treat a suspension as completion. For the same reason, the non-suspended return should be Unit.INSTANCE, the value the sibling runners and lambdas return, not some local equivalent. I considered keeping the old type names as thin aliases or subclasses, but that leaves two names for one concept. The old continuation and marker types would then still be in circulation. Renaming in place is cleaner.

Everything else in the controller stays as it is. The clamping loop over the converted vector is untouched. The masked constructor still drops the threshold when (mask & 4) != 0. The velocity is still captured before the lock is taken, and the doc comments still say that animations and updateValue share the mutex. The local Converter variables in runAnimation and the clamping method change type only.

Other places have to move together. ValueUpdateContinuation's constructor and invoke should take kotlin.coroutines.Continuation. Its throwOnFailure calls should go through kotlin.ResultKt. Its call into the controller should use endAnimation, which is the name the controller's comments already use. The sibling lambdas, runners and handlers that still mention Continuation3 or UnitValue need a look too.

A test should pin down three things. First, updateValue hands back the exact COROUTINE_SUSPENDED instance when the lock suspends. Second, it returns Unit.INSTANCE when the block completes at once. Third, runAnimation and updateValue still serialise through the same mutex.